The string-joining helper `AppUtils.getStringOrDefault` makes every caller pass an extra trailing number whose meaning is unclear, and each call site passes a different value. The notification summary in this settings action should build its text the same way without that opaque argument, so callers stay readable.

When `arrivalText` is non-null, `disabledText` is built by calling `AppUtils.getStringOrDefault` with the context, `R.string.concatenation_dot`, a zero resource id, `R.string.notification_summary_description`, `arrivalText`, a null, and a trailing 18. Otherwise the plain description string is used. The trailing int is probably a mask saying which of the earlier arguments count as defaults. It differs by call site: the lock-screen summary in `FeaturesScreen` passes 12. Every caller already spells out the "empty" values explicitly as 0 or null, so the mask adds nothing a reader can check. That is why I want the helper to take only the meaningful arguments.

Once the helper loses that parameter, every caller has to drop it too, including this one and the one in `FeaturesScreen`. Other callers elsewhere still need checking. The important point is that behaviour stays the same. A zero resource id and a null string must still be skipped, so the result is the description joined with `arrivalText` through the dot separator. A test should check the summary in both branches: with `arrivalText` set, and with it null. In the null case the text should be exactly `notification_summary_description`.